StringUtils exposes many near-duplicate "does this string have a value" checks, such as isValidFilter, hasValue, hasText, isNotNullOrEmpty, isValidString, shouldShow, isValidValue and isNonEmpty. Callers pick whichever one they remember, which makes intent hard to read and the checks easy to misuse. Call sites should use one consistent emptiness check.

In ListFragment, when the last selected filter position is not 5, the code asks whether the default filter string is null, is not a valid filter per StringUtils.isValidFilter, or equals "Status.All" or "PaymentType.All". In any of those cases it builds the visible filter list from showListFilters. Elsewhere the same idea is spelled hasValue, hasText, isNotNullOrEmpty, isNotNullAndNotEmpty, isValidString, shouldShow, isValidValue and isNonEmpty, sometimes for collections and sometimes with an extra boolean argument. Rather than picking one of the existing names, I converge on a single isNotEmpty with overloads for nullable strings, collections and the trimming variant used by TormeTorTextWatcher.

The risk is behaviour drift. Some comments imply whitespace-only text counts as empty, as in the external scanner. I still need to check what isValidFilter actually accepted before I treat it as plain non-emptiness here. The redundant null check beside the new call is harmless. Tests should pin down null, empty, blank and normal inputs for each overload, and confirm that the default-filter branch still runs for "Status.All".